SmsCodeView no longer compiles. The shared auth-code toolbar and resend-code composables now follow PascalCase naming, and the toolbar's icon parameter has a different name. The SMS code screen needs to call them under their current names so the auth module builds again.

SmsCodeView still imports and calls codeToolbar and resendCode from app.authcode. It passes the back or support drawable through an `icon` argument. Those composables now exist as CodeToolbar and ResendCode, in line with the Compose convention that Unit-returning composables get capitalized names. The toolbar's drawable parameter is now called phoneRes. That name is odd for a back or support icon, and it is unclear why it was chosen, but it is the signature I have to match. Renaming it here is out of scope.

The fix is to update both imports, switch the calls to CodeToolbar and ResendCode, and pass the drawable as phoneRes. The choice stays the same: R.drawable.support when state.isSupportMessagingFallback is set, otherwise R.drawable.arrow_back. ResendCode keeps getting state.resendTime positionally, plus the resend click handler. I should probably search for other call sites of the old lowercase names. A build check and a screenshot or UI test confirming both icon variants still render would cover this.